Insanity's Retribution currently applies SEIZURE to its own holder each time it reflects damage, so the defender is punished for being hit. The seizure (40 ticks, amplifier 1) is meant to hit the attacker whose damage is being reflected.

In InsanitysRetributionAbility the reflection path computes reflect as the larger of 1.0 and 15% of the original damage. On the logical side, where the level's client flag (f_46443_) is false, it then calls LegendsAbilities.addEffect on victim with SuperHeroesAbilities.SEIZURE for 40 ticks at amplifier 1. The comment states the same intent, but it doesn't fit the ability: the retribution should hurt the aggressor, and the psychic damage already goes to the attacker via attacker.m_6469_. The fix is to pass attacker to addEffect instead of victim and to update the comment to match.

The client-side guard stays as it is, so the effect is still applied only on the server. The reflected damage amount and the psychic damage source built from victim's level are also unchanged. A test should check that after a reflected hit the attacker has SEIZURE at duration 40 and amplifier 1, and that the victim does not.